The GUI screens check for the Escape key by comparing against the raw number 256. A reader has to know or guess what that number means. Escape handling should name the key it means, consistently across all the mod's screens, so the intent is obvious and no one copies a magic number.

In the waterblight/thunderblight help screen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_7379_ and returns true, so the screen closes and the key goes no further. Sibling screens such as Hunterbag, WorkbenchGUI and the Weapontypes pages have the same check. Some of them even carry a comment saying that 256 is Escape, which shows the literal isn't self-explanatory. GLFW already defines GLFW_KEY_ESCAPE with that value, so I'll import org.lwjgl.glfw.GLFW and compare against the constant instead. A private constant in each screen would just restate the same number in a dozen places.

Behaviour stays exactly the same. It is the same value, the same close call and the same early return, and other keys still fall through to the rest of the method. I'll apply the identical edit across every screen that uses the literal so they stay uniform. The existing "256 is the Escape key" comments should probably be reworded. A quick test should confirm that Escape still closes the screen and that other keys don't.